Screen and button analytics events, such as "act_dash_effect" and "sp_dash_prem", are currently sent through an opaque helper inside the ads SDK's internal package. I want these events recorded through our own analytics path to Firebase Analytics. That keeps the tracking readable and stops it depending on an ad library internal.

Right now EffectsFragment logs its dashboard event by calling ml.d(activity, eventName), where ml comes from com.google.android.gms.internal.ads. What that method does is unclear from its name. Depending on an internal ads class for analytics is fragile, because nothing guarantees it stays stable or keeps doing what we expect. The same ml.d pattern repeats across PremiumFragment, SettingsFragment, PremFragment, GalleryFragment, CameraFragment, LanguageFragment, FeatureClickListener and ClickDispatcher. All of them should go through one small app-owned logger, AnalyticsLogger.logEvent(context, event), which calls FirebaseAnalytics.getInstance(context).logEvent(event, null).

Keeping the signature to a Context and an event name makes each call site a one-for-one swap. Event names, the splashPending branching and the call ordering stay exactly as they are. Because it is a static helper, no injection wiring is needed. The other internal imports, such as a3_2 and ob0, are left as they are. Any remaining uses of ml elsewhere in the project still need a look. A test should check that each screen still emits the same event names, such as "act_dash_effect" in EffectsFragment, with no parameters attached.